The grandpa director's scene-start methods and properties have names that don't match what they do. The winter tests start ice skating through `startScriptT`, the sled ride through `startDrink`, and the snowman or fishing scene through `runScriptAt`. The mood object is exposed as `director.horse`. Tests and callers read misleadingly, and mistakes are easy to make. I want each start method and the mood property named after the scene or concept it drives, with the same behaviour as today.

In the director, the mood object is a `Mood(landscape)` stored in a property called `horse`. Its listeners and helpers carry names that are just as unclear: `horseListener` casts to an aliased `TimedScript`, `acquireScript` returns a `HorseStatus`, and the file imports a block of aliases that give the real scene classes unrelated names. The public start methods have the same problem. `startScriptT` starts ice skating, `startDrink` starts the sled, and `runScriptAt` starts either the snowman or fishing depending on its index. The tests call these directly, so each test reads as if it tested something else. The root cause is naming, not logic.

The fix is a pure rename. `horse` becomes `mood`. The three winter starters become `startIceSkating`, `startSled` and `startSnowmanOrFishing`, which tells the reader the index picks between two scenes. The aliases go away so that `DelayScript` and `GrandpaScene` appear under their real names. I am not restructuring the index-based dispatch, because these scenes get their inputs through plain ints and booleans, and renaming keeps the risk near zero. Every other caller has to move together: the grandpa scene tests, the outing tests (`startSunbathe`, `startSwimming`), and any production code that reads `director.horse`. I still need to search for those.

In this winter test file, only the call names and the `director.mood` argument to `IceSkatingScene` change. The assertions stay the same, so the tests pin the behaviour: sport-hat skins while skating, the jump resuming 80 units from rink node 18, the sled moving grandpa, and the snowman sprite staying the same object after index 0.